The coroutine frame class tz0 still subclasses the Kotlin runtime's ContinuationImpl directly and overrides invokeSuspend. Other frames in the project now share a common frame base and name their step body differently. tz0 should follow the same convention so all frames are built and resumed the same way.

Right now tz0 extends ContinuationImpl and overrides invokeSuspend. It keeps a label, the Function2 block and the resultContinuation, and branches on label to step through its state machine. ResultCapture and ContinuationState already go through a shared base, whose invokeSuspend calls q, then continueWith, then resume, whichever the subclass writes. I will have tz0 extend ez and rename its step body to q. ez probably plays that same dispatching role, though its name is unclear and I still need to confirm it exposes q. I could simply keep overriding invokeSuspend, since the base method is not final. That would leave tz0 as the odd one out, so I follow the convention instead.

Things to check: the constructor's super call has to match a constructor ez provides. Callers that still call invokeSuspend should reach q through the base. Nothing Kotlin-side should depend on tz0 being a plain ContinuationImpl. A test should resume tz0 through invokeSuspend and check that each label branch behaves exactly as it does today.